In VideoListLoader, the code that interleaves native ads into the video list uses misleading local names. The flag for "the native_list ad placement is usable" is called val_purchased, and the index of the fragment's current video is called fragmentSound. Both suggest something they are not. Please rename them so the ad-interleaving logic can be read and maintained, with its behaviour unchanged.

The loader works out whether the ads provider exists, is ready, and has the "native_list" placement enabled. It stores that boolean as val_purchased, which implies a purchase state it never checks. It then finds the fragment's video in the list and stores the position as fragmentSound. That index drives two loops. The first covers earlier videos and inserts an ad when the distance to the selected one is even. The second covers the selected video and later ones, inserting an ad at selectedIndex + 1 or wherever (i2 - index + 1) is even. With names like these, the comment's example ordering is hard to check against the code.

I'll rename them to nativeListEnabled and selectedIndex. That matches what they hold, and it keeps the naming consistent with the "native_list" key and the comment's "selected video" wording. Both are locals inside this else-branch, so nothing else in the file or project should need updating. I won't touch the loop arithmetic, the -1 guard, or i2. Changing logic here would mix a behaviour change into a readability fix. A test should still pin the comment's case (index 4 of 8) to the exact ad/video sequence, the no-ads case when the placement is disabled, and an empty result when the video is missing.